The password field widget calls a helper class `m` in package `b.d.b`, through methods named `a` and `b`. From the call sites alone you cannot tell whether a call is a null check, a parameter check or an equality test. The same helper appears across several other views and fragments. Replace these calls with the standard Kotlin runtime helpers that do the same jobs, so each check says what it does and the code no longer depends on that package. The show/hide toggle, the constructor and the editor accessors must behave exactly as they do now.

Today this widget goes through `m` for three kinds of work. The first is a two-argument `m.a(value, "description")` call that follows every `getInstance()` lookup in the transformation maps. It also follows the `findCachedView` lookups in `setupListeners` and `getEditor`, and the `newEditable("")` result. The second is a two-object `m.a(PasswordTransformationMethod.getInstance(), transform)` call inside the toggle's `onClick`, used as a condition. The third is `m.b(context, "context")` at the top of the constructor. The names don't say which call does which job. I have to work that out from how each one is used.

I map them by role. An `m.a` call whose second argument is a string naming an expression is a check that an expression's value is not null, so it becomes `checkExpressionValueIsNotNull`. The `m.a` call that returns a boolean and compares two objects is null-tolerant equality, so it becomes `areEqual`. `m.b` on a constructor argument together with that argument's name is a parameter check, so it becomes `checkParameterIsNotNull`. The other files already being converted follow the same mapping. Their single-argument `m.b("adapter")` before a `throw null` becomes `throwUninitializedPropertyAccessException`, and their marker type `h` becomes `DefaultConstructorMarker`. That reassures me the overloads line up, though `m.a(x, "literal")` can also be the equality overload, as in the contract status check `m.a((Object) status, (Object) "1")`.

I could instead write plain Java: `Objects.equals` for the comparison, and explicit `if (x == null) throw ...` for the checks. That would drop a dependency. But it would change the exception types and messages, it would add lines to every call site, and it would leave this file out of step with the rest of the project, which is moving to the same runtime helpers. A one-for-one swap keeps the change mechanical and easy to review. Nothing changes except the import and the qualified names.

The equality call is the edge case that matters. The comment in `onClick` says that anything other than the password singleton, including null, counts as plain text and switches the field back to masking. `areEqual` treats a null `transform` as not equal and does not throw, so a null still falls into the else branch. That branch sets `PasswordTransformationMethod`, swaps in the visible icon and moves the cursor to the end. For the non-null checks, the new helper throws when the value is null, which is probably what the old helper did too. I'm not relying on either helper ever seeing a null here, since `getInstance()` and the cached lookups are expected to return values.

This file only needs the import swapped from `b.d.b.m` to `kotlin.jvm.internal.Intrinsics`. The matching files have to change with it, among them the camera preview fragment, the contract detail fragment and the resume job-intent view. Between them they need their imports for `m`, `h`, `n`, the function types and the unit type switched to the Kotlin runtime equivalents. I still need to confirm that the Kotlin standard library is on the compile classpath of every module involved. I also need to find any remaining references to the `b.*` packages, so the old helper can go once nothing uses it.

A test should pin down the toggle. It should start masked with the visible icon. One tap should switch to `HideReturnsTransformationMethod` with the invisible icon, and a second tap should return to masking with the cursor at the end of the text. Setting the transformation to null and tapping should produce masking. Constructing the widget with a null context should still fail, in the `super` call that runs before the parameter check, and `getEditor` should return the cached password field.